The editor fragment's public accessors for shared controls have ended up with several names for the same things. Tools reach the invert toggle, the crop-size label, the two-way slider and the seek bar through names that differ from tool to tool, such as setInvertEffectVisible, setInvertButtonVisible, setSizeInfoVisible, getRotationSlider and getProgressSlider. The fragment's API is being settled on one name per control, and the tools need to call those names. Otherwise the tools drift apart further and stop compiling once the old names go. Behaviour must not change.

Right now DuoFilterTool shows or hides the invert toggle by calling setInvertEffectVisible on EditorFragment. It does this in four places: the tab-change handler, the eraser-mode UI refresh, the path that restores mask and effect inversion state, and the eraser toggle. The condition is the same everywhere: visible only on the overlay tab and only when eraser mode is off. FocusFilterPanel controls the same toggle through setInvertButtonVisible. So one control has two setter names, and the fragment API is being consolidated to setInvertVisible.

In this file I only need to rename the call at each of the four sites. The argument isOverlayTab() && !eraserMode stays as it is, and so do the nearby calls to setInvertMaskVisible, setUndoVisible, setRedoVisible and setEffectInverted. I am not adding an alias on the fragment and I am not funnelling everything through a helper in the tool. An alias would keep the duplicate names alive, and the fragment should expose one name per control. The same cleanup touches other callers: FocusFilterPanel moves to setInvertVisible, TransformTool moves to setCropSizeVisible, getCropSizeView and getTwoWaySlider, and FocusOverlayView moves to getSeekBar. I still need to check that EditorFragment defines all of these new names and that no other tool calls the old ones. A leftover call would fail the build, which at least makes it easy to catch.

There are no edge cases here, because the logic does not change. A test, or a manual check, should confirm that in DuoFilterTool the invert toggle appears only on the overlay tab with the eraser off and hides when the eraser turns on, and that the invert-mask control shows in the opposite case.